Null checks and equality tests in the payment sheet code go through our own small helper classes, and there are several of them in different packages, with their own names and parameter order for the same job. This duplication makes the code harder to read and to keep consistent, and each copy is one more thing to maintain. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour: the same values should still be rejected, equality should still treat a missing value as unequal, and failures should still name the parameter or expression.

In this class, EqualityUtils from the checks package does three jobs. areEqual picks the FutureUsage from the "setupFutureUsage" string in both payment and setup mode. checkParameter guards clientSecret in createClientSecretParams and list in serializeToBase64. checkValue guards the result of Base64.encodeToString. Other parts of the code do the same through Preconditions and a second EqualityUtils in the support package. The problem is this duplication, not a bug: several helpers with the same purpose sit in different packages, and each needs separate upkeep.

I am moving every call site onto kotlin.jvm.internal.Intrinsics. I could pick one of the existing helpers and point the others at it, but that still leaves a private API to maintain. The Kotlin runtime helpers are the usual choice for this kind of guard, so readers will recognise them. The mapping is direct. areEqual stays areEqual. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. I drop the checks.EqualityUtils import and add the Intrinsics import at the top. I probably should confirm that the Kotlin stdlib is on this module's classpath, since the import depends on it.

The trap is argument order. The old helpers take the name first and the value second: checkParameter("clientSecret", clientSecret). The Intrinsics methods take the value first and the name second. If I copy the call and only rename the method, the string literal gets checked instead of the value, and a real null would get through. Every converted not-null check has to swap its arguments. The same applies in the other files: LazyConfigMap's "get(...)" and "config" checks and the flow1 to flow4, "<this>" and "transform" checks in CombinedFlows, while the compare calls in DispatchLambda keep their order.

On semantics, areEqual must stay null-safe. setupFutureUsage is often missing, and the code depends on a null string giving null FutureUsage. Payment mode accepts that; setup mode throws InvalidConfigException when futureUsage is null. Intrinsics.areEqual treats null as equal only to null, which keeps this logic. I still need to confirm that the old helper behaved the same way. For the not-null checks, the exception type and message wording may differ from what the old helpers threw. I need to check whether any caller or test matches on those.

Other code depends on this too. Further files use these helpers, so I must search for any remaining references to checks.EqualityUtils, checks.Preconditions and support.EqualityUtils before I remove those classes. If any caller is left, either it gets converted or the class stays for now. createClientSecretParams is static and takes a bitmask that nulls out extras (16) and details (32). That logic stays as it is; only the clientSecret guard changes.

Tests should cover the following. In payment mode, "OffSession", "OnSession", an unknown string and a missing value map to OffSession, OnSession, null and null. In setup mode, an unknown or missing value still throws with the existing message. createClientSecretParams with a null clientSecret throws, and the failure names clientSecret. serializeToBase64 with a null list throws naming list. With a real Serializable list it still returns a non-null Base64 string, though that does not tell me the value and name are not reversed, since a swapped call checks a non-null literal and passes either way.